The init registration classes, including the mob effects one, carry long lists of single-class imports that have to be edited every time an effect, procedure, entity or item is added or moved. I want these classes to use one import per package so they stay short, consistent with each other, and keep compiling for the new gameplay tests.

JazixAdditionsModMobEffects imports each class by name: BrainCancerMobEffect, HantavirusMobEffect, HantavirusEffectExpiresProcedure, Registries, MobEffect, MobEffectInstance, Entity, SubscribeEvent, EventBusSubscriber, MobEffectEvent, DeferredHolder and DeferredRegister. I'll replace these with wildcard imports of the same packages, as in the entities, blocks and items registries. This changes only how names resolve, not what gets registered, so the effect registrations and the event handler stay as they are.

The risk with wildcards is ambiguity. A simple name that exists in two of the imported packages becomes a compile error wherever it is used, and with no single-class imports left to take precedence, nothing settles the tie. The packages here look distinct enough (potion, procedures, effect, entity, living events, registries), but I still need to compile and confirm. The new JobsTest already checks the registry sizes, two effects among them, so a passing run shows that registration behaves the same.